The fee report screen parses its server response with four helpers named outputTranslationsTotal, outputTranslationsPaid, outputTranslationsTrans and outputTranslationsBal. None of them translates anything. Each one reads one array of fee rows ("Total", "paidFee", "paidFeeTrans", "Balance") into fields. The misleading name is used on other screens too, and it makes the parsing code harder to follow and review. The helpers should be renamed so each name says what the helper does: read the rows of one specific array. Behaviour must stay exactly the same.

Right now, after the response body is turned into a string, the background task builds four JSONObjects from it, pulls out one array by key from each and passes each one to its own helper. The doc comments say that each helper overwrites the same values row by row, so the last row wins. The helpers are named outputTranslationsTotal, outputTranslationsPaid, outputTranslationsTrans and outputTranslationsBal. The name "outputTranslations" has nothing to do with fee data. It probably came from a generic JSON-parsing template, and the same name shows up on the other screens that parse server arrays.

I'm renaming the four helpers to readTotalRows, readPaidRows, readTransPaidRows and readBalanceRows. Each keeps the part of its old name that says which array it reads. A single overloaded readRows is the obvious alternative, and it would match the other screens. But all four helpers here take a JSONArray and differ only in body, so they can't share one name in this class. "Trans" becomes "TransPaid" because that helper reads the "paidFeeTrans" array, and the old name left it unclear whether it meant transport or transactions. The "Balance" helper actually reads an "amount" field. I'm naming it after the array key rather than changing what it reads, because this is a pure rename.

Nothing else about parsing changes: the same keys, the same four JSONObject constructions and the same setting of loaded afterward. The helpers are protected members of the inner task class, so I should search the project for any other callers or overrides before renaming. The other screens are getting the matching readRows rename at the same time. Since behaviour is unchanged, a useful check is a parse test that feeds a response with two rows per array and asserts that the last row's values land in the fields, exactly as before.